In the view binding classes for the transfer and payment result screens, the constructor parameters and the local variables in bind() use descriptive names such as okButton, amountText and timeText. These do not match the layout ids they come from (btn_ok, txt_amt, txt_time). Most of these parameters are TextViews, so a swapped argument still compiles and quietly binds the wrong view. That kind of mistake is hard to spot by reading. The parameter and local names should follow the view ids so order mistakes are easy to see. The public fields that callers use must stay the same.

Right now bind() in TransferSuccessBinding looks up each child by id and null-checks it. A missing view breaks to missingId. It then passes everything to a private constructor that takes the ScrollView root plus a long run of Buttons, a checkbox, layouts and about a dozen TextViews. Some locals are already named after their ids: btnAddMoney, imgFail, linLayPayRefNote, tvDialogRpRef, txtSuccess, txtTo. Others carry descriptive names. R.id.btn_ok is held in okButton, R.id.txt_amt in amountText, R.id.txt_con_fee in connectionFeeText, and R.id.tv_qr_ref in qrRefText. The constructor uses those same descriptive names as parameters and stores them in fields of the same names.

That mix is the real problem. To check the constructor call, I have to carry a mental table from id to descriptive name to parameter position. Since nearly all of the trailing parameters are TextViews, the compiler catches nothing if two are swapped. The PoiUnsuccessBinding header comment says the same thing outright. If every local and parameter is the camelCase form of its id (btnOk, txtAmt, txtConFee, tvQrRef, cbSaveForUse, buttonDownload), then each findViewById line, the argument list and the parameter list all read the same. A misplaced argument then stands out.

I am keeping the fields as they are: okButton, shareButton, downloadButton, saveForUseCheckBox, refLabelText, amountText, timeText and the rest. Those are what fragments and activities read, so renaming them would spread far beyond the binding classes. Inside the constructor only the right-hand sides change, for example this.amountText = txtAmt. That one assignment line becomes the single place where the id-style name meets the descriptive name. I could rename the fields too, but that is a separate decision that would touch every caller, so I am leaving it for later.

Behaviour has to stay exactly the same. The ids looked up and their order do not change. The break-to-missingId flow, the ScrollView cast and the set of views that are checked but not kept as fields (btnAddMoney, imgFail, the layouts, tvDialogRpRef, tvDialogRpRefNo, txtSuccess, txtTo) all stay as they are. Two ids are not snake_case, R.id.buttonDownload and R.id.cbSaveForUse, so their names are copied from the id as written. I also need to make sure each parameter still lines up positionally with its argument after the rename, because that alignment is the whole point.

The same cleanup applies to the sibling bindings. TransferFailBinding maps tvAccNo to accountNoText, tvQrRef to tvTxnReference and txtTime to dateText. PoiUnsuccessBinding and SpCancelSuccessBinding get the same treatment, with odd ids like txt_success22 kept literally as txtSuccess22. Other result-screen bindings probably need the same pass, and I still need to check them. Any hand edits or comments that refer to the old parameter names should be updated too.

A test should inflate the real layout, call bind(), and assert that every public field is the same instance as rootView.findViewById for its matching id. For example, amountText should equal the view at R.id.txt_amt, and timeText the view at R.id.txt_time. That pins the ordering that the compiler cannot check. A second case should drop one required view and confirm bind() still fails with the missing-view error that names that id.